Every override of the API callback's onFailure names its boolean parameter differently: error, networkError, cancelled, handled, silent, hasDefault, tokenInvalid, and others. These names contradict each other and hide what the flag does, which is to control whether the parent shows a toast. The parameter should carry one accurate name everywhere, with comments that match.

In this binder, two anonymous callbacks override onFailure(ApiResult, boolean error). The first forwards true to super only for codes 50003 and 2310. The vote callback always forwards true. Their comments talk about an "error flag", but what the parent does with the boolean is decide whether to show a toast. The other overrides in the project use many unrelated names for the same parameter, such as tokenInvalid, hasDefault, and silent. Some of those even suggest the opposite meaning, which makes it easy to pass the wrong value. So I'm settling on showToast everywhere and rewording the comments to say "showToast set".

This is purely a rename. The values passed to super stay the same: the 50003/2310 check, the unconditional true, and the passthroughs elsewhere. The rollback logic and the 50004 voteId handling are untouched too. The other overrides get the same rename. Nothing should change at runtime, so the existing behaviour tests for failure codes and rollback should still pass as they are.